Tapping the title or info line of a video feed row does nothing, so users can't open the post from the fan video recommendation list. Tapping either should open that post's detail page every time a row is shown, without depending on whether some outside caller happens to attach a listener.

In VideoFeedItemView, the click handler for mTitle and mInfo is built and attached only inside an override of setOnClickListener. That override ignores the listener it is given and only wires the `open` handler as a side effect. If the binder framework never calls setOnClickListener on this binder, the handler is never attached and taps do nothing. The real need is that the handler exists as soon as the row's views exist. The view-creation method already looks up mTitle and mInfo, so I will attach `open` there, right after those lookups and before returning the view. I will drop the override rather than keep two paths that might both run.

Because the handler is now created once per view, not per bind, I need to check that `open` reads the currently bound item when clicked, not a value captured when it was built. Otherwise a recycled row would open the wrong post.

A test should open the recommendation page, tap a title such as "视频15", and check that the next started intent's path is /fans_post_detail.